When a combo-price promotion does not share the member discount, a member's product loses its member price as soon as the promotion looks at it, even if the combo is never completed and the line gets no combo price. In that case the member pays the full original price, for example 10 instead of 8. A member should keep their member price on any line the combo promotion does not actually reprice. Only lines that really receive the combo price should drop the member price.

In ComboPricePromotionHandler, the loop over order lines drops the member price as soon as it picks up a line that matches a promotion product. When sharedVipDiscount is false and pro.useVipPrice() is true, it calls pro.cancelVipPrice(). That happens before the handler counts quantities per team and before it knows whether every team's need_num is met. If the combo turns out incomplete, nothing gives the line a combo price, but its member price is already gone. The line falls back to original_price.

The fix is to move the cancellation to where the discount is actually applied. That point is right after diffPrice is computed, next to where activity_id and promotion_staged_diff_price are set. There the line is known to be getting the combo price, so dropping the non-shared member price is correct. Everywhere else the member price stays. I want to check whether oldPrice is read from the line before cancellation. If it includes the member price, diffPrice might be measured against the member price rather than the original, so that needs a look. I could restore the member price after an incomplete combo instead, but cancelling and then undoing it is more fragile than never cancelling.

The test needs a helper for a member line whose price level sells it at a given vipPrice, which means setting a VipPrice list and an index. It should then run setup on a two-team combo where only team A's product is in the order and assert that the order total is 8, the member price, not 10.